In the area-surveillance onboarding dialog, the app can crash if the dialog is closed or its view is torn down just after the section that expands and scrolls to the bottom is opened. The delayed auto-scroll should never crash. It should still scroll to the new bottom when the dialog stays open.

Right now the code posts a delayed runnable on the nested_scroll_view. It waits ANIMATION_DURATION so the CHANGING transition on ll_content can grow the content first. Inside the runnable it calls requireView() again to look up the scroll view. If the fragment's view has been destroyed by then, for example because the dialog was dismissed or rotated during that window, requireView() probably throws an IllegalStateException and takes the app down. The lookup also just repeats what was already done when posting.

I'll resolve the NestedScrollView once, before posting, and have the runnable call fullScroll(View.FOCUS_DOWN) on that reference. Then nothing in the runnable depends on the fragment still having a view. I could instead guard the runnable with a view-null or isAdded check, or tie it to viewLifecycleOwner. But capturing the view is the smallest fix and keeps the timing comment valid.

If the view is detached before the runnable fires, the post probably never runs, and scrolling a detached view would be harmless anyway. A test should dismiss the dialog within ANIMATION_DURATION of triggering the expansion and expect no crash. It should also confirm the scroll still lands at the grown bottom when the dialog stays open.